The accessors on PowerTwo have misleading names. The object that generates problems and answers is reached through getBoardRenderer(). Other accessors have the same issue: the fonts come from getAssets(), the sounds from getStats(), and GameState has soundEnabled and musicEnabled fields that actually track whether a game or an exam is in progress. Callers should read the way the objects actually work, so the code is easier to follow and change safely.

In this tile class, the constructor asks PowerTwo.getBoardRenderer() for a ProbeSettings answer, draw() checks its isEnabled() to decide between green/red and blue tinting during MOVE, and isHighlighted() compares text against its getAnswer().getUser(). The tests already type this object as ProblemGenerator, yet every caller reaches it through a "renderer" name. The comment in draw also says "renderer", which suggests something that draws. I'm renaming the accessor to getProblemGenerator() rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same object, so all callers should move at once.

In this file the behaviour stays exactly the same: the same probe generation, the same highlight condition, and the same side effect where isHighlighted overwrites the highlighted field. Only the call target and the comment wording change. The same rename has to happen in the conversion view, the info panel, World, and the tests. Alongside it, getAssets becomes getFonts, getStats becomes getSounds, and the GameState flags become gameInProgress and examInProgress. The existing menu, runner, exam and sync tests should keep passing unchanged apart from the new names. That pins down that only names moved.